The gain-records screen casts the first element of the bean's data list to GainRecordsUserResult, even though the list already returns that type. The cast adds noise and an IDE "redundant cast" warning. Remove it so the code reads cleanly and stays warning-free, with behaviour unchanged.

In the success branch, the code takes the first element of the GainRecordsUserBean's data and casts it to GainRecordsUserBean.GainRecordsUserResult. It then reads the list and the stat from that element. The cast compiling is no proof it is needed, but probably getData() is already declared as a list of GainRecordsUserResult. If so, the cast does nothing and only hides the real type. I should confirm the generic signature of getData() before dropping the cast. If it returns a raw or Object-typed list, removing the cast would break compilation.

The fix is to delete the cast, not to change getData() or add a local variable. Behaviour stays the same. An empty data list still fails at get(0) exactly as before. The same cleanup belongs in other places with this pattern, such as RedPacketSharedBean in EventRedMoneyDelegate and the target cast in the FollowRecordDelegate_ViewBinding unbind. A successful compile plus the existing screen behaviour covers this. At most, a test could check that stat and list are still filled from the first element.